PurchaseFullScreenTipActivity has some readability clutter that makes it harder to maintain. The login branch keeps its Intent in a local called `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. Several click-listener setups cast views to TextView or ImageView only to call setOnClickListener, which every View already has, and the loading layout lookup casts a View to View. These casts add noise and would fail at runtime if a layout changed a widget's type. The screen should behave exactly as before, with clearer names and no needless casts.

Today, when goLogin is set, the activity builds an Intent for NewAccountActivity in a var named `it`, adds the email extra when it is non-empty, and starts it. In the page-type branches the code inflates the ViewStub and then wires up tv_contact, tv_renew_click, tv_go_premium_click, img_close and tv_back_home by finding each view, casting it to TextView or ImageView, and calling setOnClickListener(this). After the when block, loadingLayout is assigned from findViewById<View> and cast again to View.

None of this is wrong in behavior, but `it` is a poor name in Kotlin because it is the implicit lambda parameter. Anyone scanning the block can mistake it for a lambda or shadowing. I'll rename it to loginIntent so it says what it holds. The casts matter a bit more: setOnClickListener is defined on View, so casting to TextView or ImageView buys nothing, and it ties the code to the widget type in the layout. If someone turns tv_contact into a Button subclass that is fine, but if img_close became, say, a FrameLayout wrapper, the cast would throw a ClassCastException even though a click listener would still work. Dropping the casts removes that coupling. The `as View` on loadingLayout is simply redundant because findViewById<View> already returns View.

I considered switching to findViewById<TextView>(...) style generics instead of casts, but that keeps the same type coupling for no benefit. Plain findViewById<View> is the minimal fit. I'll leave the progress_bar cast to ContentLoadingProgressBar in place, because the code right after it calls getIndeterminateDrawable, which needs that type. With ImageView no longer referenced, its import goes. TextView is still imported, and I believe it is still used for emailView, but that needs a quick look before I trust it.

For edge cases, these views are looked up only after viewStub.inflate(), and that order does not change. A missing id would still give a null, just as before, so nothing new can fail here. The comment near layout_loading warns that the cast throws if the views are absent. That still holds for the progress bar cast, so the comment stays accurate enough.

PurchaseActivity carries the same redundant `as View` on its loading layout and gets the same cleanup, along with replacing the magic detailGravity value 1 with Gravity.CENTER_HORIZONTAL. There is no behavior to pin down beyond what exists, so a smoke test is enough. Open each page type, tap each listener target, and confirm the login branch passes the email extra only when it is non-empty.